The follow-by-PIN screen does not work. Its observer leans on local helper names for null checks, for launching the submit coroutine in the view model's scope, and for stepping back in navigation, and these do not line up with the Kotlin runtime, coroutines and navigation APIs the rest of the app uses. Once the user has typed four digits on the keypad, the PIN should be sent for the chosen participant. A refused PIN should clear the entry and shake the PIN row. An accepted one should open that participant's detail sheet. The back and scan-QR paths should keep working too.

FollowPinCodeObserver is one Observer whose `kind` picks what it does. Kinds 0 and 1 react to Boolean events by going back or by moving to the scan-QR screen through `navigateSafely`. Kind 2 shakes the PIN row with `shakeAnimation`. Kind 3 takes the typed text, fills the indicators and, when `pinTarget` is set and `pinCode` is exactly four characters long, starts the submit coroutine. Another branch takes a Participant and calls `openParticipant`. Between them, the branches depend on `Checks.*`, `CoroutineLauncher.launch`, `LifecycleScopes.getViewModelScope` and a bare `getNavController().k()`. I cannot tell what those names mean, and they do not match the APIs the app uses elsewhere, so this screen never gets wired up.

I am switching each of these to the standard call that does the same job. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the same message strings. `k()` becomes `navigateUp()`, which is what "go back" means in kind 0. The participant's id is read through `getId()`, because the Kotlin `Participant` class exposes it as a property. The coroutine start now goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I could instead call the synthetic defaults variant with a mask and nulls, as the old call did, but spelling out the real defaults is clearer and does not depend on the bitmask layout.

The submit work itself needs a home, so it goes into a `SubmitPinCoroutine` in the `pincode` package, next to `FollowPinCodeViewModel`. It sets `shake` to true, calls `participantsRepository.followParticipant(pinTarget.value!!, pincode)`, and then sets `shake` back to false. On SUCCESS with non-null data it posts the result to `pin`. Otherwise it empties `pinCode` and sets `participants` to true. The observer still passes the observed text `it` instead of re-reading `pinCode.value`, so the PIN sent is the one that triggered the check.

Some parts depend on each other. The view model has to be registered with Koin (`FollowPinCodeViewModelDefinition`) or the fragment cannot get it. The keypad has to reach the view model, so `FragmentFollowPinCodeBinding` needs a `keyboard` binding. On `setVariable` with id 6 it sends the digit buttons to `type`, the clear key to `clear` and the scan-QR key to `loading`. `openParticipant` in the fragment should pop the back stack and navigate to `ParticipantDetailBottomSheetDirections` from `app.navigation`, so that the accepted PIN lands on the bottom sheet.

Some edge cases stay as they are. The guard still wants a non-null target and a length of exactly four, so a partial entry never submits. If the animation was never set, it still throws the uninitialized-property error rather than doing nothing. The binding is still checked non-null before it is cast. The observed String and Participant are still assumed non-null, and I am not adding defensive handling there. The `!!` on `pinTarget` inside the coroutine only runs after the observer has checked it, but the value could change between the two reads, and that is probably worth a later look.

A Robolectric test on the hosted shell should pin down the flow a user sees. Typing four digits sends exactly one follow request for the target with that PIN. A refused response empties the indicators. An accepted response leaves the PIN screen and shows the participant detail. The scan-QR key and the back event should each lead to the expected destination.